The salary countdown code is hard to follow because its variable names describe the wrong things. In `computeRemainingDays`, the year and month that hold the next salary date are called `yearForNowMonth` and `nowMonth`, the day-of-week value is called `iFriday` even though it can be any weekday, the date object is just `c`, and the "last day of month" flag is `rbtnIsChecked`. `showHijriDate` names its parameters as if they were today's date, but it is given the salary date. The same logic is copied in the configuration screen and the widget. I want names that say what each value is, in all three copies, with no change in behaviour.

`computeRemainingDays` reads the "rBtnLast_is_checked" flag and "salary_day_date" from shared preferences. It picks this month's last day or the stored day, defaulting to 27, as the salary day. If today is on or before that day, the target is this month. Otherwise it is next month, and December wraps explicitly to January of the following year. It builds a GregorianCalendar for that date, passes year, month and day to `showGregorianDate` and `showHijriDate`, and then adjusts the count. It subtracts one when the salary day is a Thursday and the count is above zero, and adds one when it is a Friday. The logic is correct. The names are what mislead.

`nowMonth` and `yearForNowMonth` are only "now" in the first branch. In the second branch they hold next month, or January of next year. A reader who trusts the names would expect `showHijriDate` to print today's date. That method makes it worse by naming its own parameters `yearForNowMonth`, `nowMonth` and `nowDay`, while every caller passes `salaryDay` as the third argument. `iFriday` suggests a boolean or a Friday check, but it holds the weekday number that is compared against both THURSDAY and FRIDAY. `rbtnIsChecked` names a radio button instead of the setting it stands for.

I'll rename these values for what they hold: `salaryDate`, `salaryYear`, `salaryMonth`, `salaryWeekday` and `lastDayChecked`. `showHijriDate` will take plain `year`, `month` and `dayOfMonth`, because it converts any Gregorian date and does not care whose date it is. I'm choosing neutral names there rather than salary-specific ones so the method stays general. `nowDay` and `nowMaxDay` really are today's values, so they keep their names. `showGregorianDate` probably has the same misleading parameter names; I still need to check it and rename them the same way if so.

The configuration activity and the widget carry copies of this calculation. Those copies use the same poor names, plus `dateAtTime` in the widget. I'll rename them consistently so the three copies read the same and can be compared side by side. The widget builds next month with `MONTH + 1` and relies on lenient rollover, while the activities wrap December by hand. I'm leaving both approaches as they are, because this is a naming change only. While in the configuration activity I'll also fix `saveInt(int ID, String preference)`, which holds a value and a key, and the two button locals named after transparency and "set".

The preference key strings must stay exactly as they are. "rBtnLast_is_checked" and "salary_day_date" are what is already stored on users' devices, and the widget reads the same file. Only the Java identifiers change. I also need to check that no reflection or string lookup relies on these local or parameter names. That is unlikely for locals, but `showHijriDate` is public, so its callers still need a look, even though positional arguments are unaffected.

A test should pin down that the results are unchanged. With a fixed "today" and a fixed salary day, `computeRemainingDays` should return the same count as before. That includes the documented case of Jan 30 with salary day 27 giving 28. It should also cover a December date past the salary day rolling into January of the next year, a salary day on a Thursday with a count above zero, a Thursday on the day itself, and a Friday. For `showHijriDate`, the displayed text for a given year, month and day should be identical before and after the rename.